The customer list request handlers disagree on what they call the same parameters. The three values passed into response events appear as connectionStatus/status/error in one place, codeError/errorMsg in another, and state/reason_code/reason_phrase elsewhere. The token argument appears as token or header. This makes the handlers hard to read and compare. Every handler should use one consistent set of parameter names, and behaviour must not change.

In this invoice list handler, getResponseEvent takes (connectionStatus, status, error). getResponseFromCacheOrReturnError takes (connectionStatus, codeError, errorMsg) for the same three values and just forwards them. So the middle parameter is called "status" in one method and "codeError" in the other, which is the confusing part. buildSubRequest calls its token argument "token". The sibling handlers for installed products, contacts, addresses, filled forms and pending sales orders have the same drift. I will settle on status, errorCode and errorMessage for the event values, and tokenId for the token argument, in all of them.

These are pure renames of parameters on overriding methods. Java ignores parameter names for overriding, so signatures, argument order and the constructor calls to ListBackendResponseEvent and the other event classes stay identical. The casts in getResponseFromCacheOrReturnError still depend on the concrete event type, and that type does not change. I also need to update any Javadoc or comments that mention the old names, such as "customer is not used" in the pending sales order handler. Existing tests should pass unchanged. A useful check is that the event built from the cache-or-error path still carries its three values in the same order.